The cast session callbacks in the base bottom sheet fragment take parameters named s, i and b. Those names say nothing about what the value is. Someone reading onSessionEnded or onSessionSuspended cannot tell whether the Int is an error code or a suspension reason without opening the Cast SDK docs. The same names appear in the base activity and in screens that override the forwarded callbacks. I want every one of them to have a name that states what it carries, so the cast handling reads clearly in all of these places. Behaviour must stay exactly as it is.

In BaseBottomSheetFragment, the anonymous session manager listener overrides each CastSession callback and forwards it to castSessionListener. The second parameter of each is named only by its type: s for the session id in onSessionStarted and onSessionResuming, i for the Int in onSessionSuspended, onSessionStartFailed, onSessionEnded and onSessionResumeFailed, and b for the Boolean in onSessionResumed. The logic around them is worth keeping as it is. That includes the isSessionEnded guard against a double onSessionEnded call, the 3000 ms Handler reset, and the remote media client listener wiring. The only problem is readability. An Int named i in onSessionEnded hides that it is an error code, and in onSessionSuspended it hides that it is a reason.

The fix is to rename each parameter to the meaning the Cast SDK gives it. Both String parameters become sessionId, the suspension Int becomes reason, and the Boolean in onSessionResumed becomes wasSuspended. The Int in the start-failed, ended and resume-failed callbacks becomes error. I considered adding comments beside the terse names, but renaming is cheaper and the names document themselves. Kotlin allows renaming an overridden parameter. The compiler only warns when a name differs from the supertype's name, and these names probably match what the SDK declares, which should remove that warning rather than cause one. The call sites forward positionally to castSessionListener, so using the new names there changes nothing at runtime.

BaseActivity has a near-copy of this listener with the same single-letter names. It needs the same renames so the two base classes stay consistent. Java implementers of the forwarded listener also need a look. SettingsActivity overrides onSessionEnded(CastSession, int i), and Java parameter names have no effect on overriding, so renaming it to error is purely cosmetic but keeps the vocabulary uniform. Other screens that implement castSessionListener probably use the same pattern and are worth checking. I should not pull a shared base listener out of the two copies as part of this. That would be a real refactor, and this task is only about naming.

This change has no behaviour to pin down with a test beyond what already exists. The build has to compile, and each forwarded call still has to pass its argument through unchanged. If there are tests for the double onSessionEnded guard, they should keep passing as they are. That would confirm that the renames did not touch the isSessionEnded flow or the delayed reset.